The patient search screen has fallen out of step with the components it uses. Its calls to the search animation controller, the dialog container lookup, the toolbar view model and the clearable edit text still use member names and access styles those classes no longer offer, so the screen cannot build alongside the reworked examination listing screens. The screen should keep behaving exactly as it does now: the same animations, the same dialogs, a close-only toolbar, the same clear-button checks, and buttons that turn clickable again only when an animation finishes. It just needs to use the current interfaces.

Today the activity drives its animations through patientSearchAnimationController. It binds the controller after setupViews, opens the extra FABs from the main FAB, registers that FAB with the transparent tap zone, closes the search panel through closeSearchAnimationAndRunAfterwards with an optional "before" action and a completion action, and opens it through openSearchAnimation. Dialogs attach to topLevelContainer, which is read as a property. The toolbar mode is set by assigning navigationMode.value. The clearable checks on MontserratMaterialEditText call a method named b(), and it is unclear what that name is meant to convey. The companion listing activities now follow a different vocabulary. They use bindToolbar, navigation mode set through set(...), and presenter and view methods under new names. This file needs to match whatever the controller, base activity and edit text expose now.

The fix is to rename the call sites and leave the logic alone. The controller is bound with attach, and the FAB registration becomes bindFabAnimation. The FAB click calls hideMiniFabs. Search close calls animateSearchPatientOut and search open calls animateSearchPatientIn. The container is fetched through topLevelContainer(). The toolbar uses navigationMode.set(NavigationMode.ONLY_CLOSE). The clearable checks read isShowClearButton, which also makes their intent readable. I considered adding compatibility aliases on the controller under the old names, but that keeps two vocabularies alive. The sibling screens are already moving to the new names, so I follow them directly.

I need to be careful with the FAB click. The old call was named openMoreFabs and the new one is hideMiniFabs. The names suggest different things, so I still need to confirm that hideMiniFabs does the job the main FAB click expects. Whatever it does, it must invoke the trailing callback on completion. setSearchButtonsClickable(false) runs before the animation, and the comment says buttons come back only from the completion callback. If hideMiniFabs skipped or dropped that lambda, the screen would stay unclickable. The same reasoning applies to animateSearchPatientIn and animateSearchPatientOut.

animateSearchPatientOut has to keep the two-argument shape, with a nullable first action. The close arrow passes null there and only re-enables buttons. The search button passes a lambda that hides the continue button, opens the new patient flow and hides results. I will check that the new signature still accepts null in the first position and still runs the "before" action ahead of the completion one. For topLevelContainer() I should confirm it returns the same view the property did. If it rebuilds or looks the container up differently, the warning and date picker dialogs could end up attached elsewhere.

The attach call must stay after setupViews and before subscribeToFlowState, because the comment depends on views already being configured. The toolbar change assumes navigationMode is now an observable field with set instead of something holding a mutable value. That matches how the listing activities now set it, but it still needs a look at the toolbar view model itself.

A test should click the FAB, search button and close arrow and check three things. Buttons must be disabled immediately and re-enabled only once the animation callback fires, and the search button path must still open the new patient flow. It should also open the date picker and a warning dialog and assert they attach to the top-level container. It should assert the toolbar ends up close-only. Finally, it should check that isClearable returns false when the clear button flag is off even if the field is clickable and focusable.